The scroll-fling handler in ScrollFlingLambda is hard to read. It declares a ZoomDefaults.BaseValue local that is never used. It copies the animatable into a redundant local and gives the current value a meaningless name (floatValue). Tidy it so the fling-to-target logic reads clearly. Behaviour must not change.

Today invoke reads ZoomDefaults.BaseValue into a local that nothing uses. It copies this.animatable into a local and reads its value as floatValue. The target is the horizontal offset divided by the BoundsScale pixelsPerUnit, plus the current value. A ScrollFlingSuspend is then launched on the coroutine scope, and the method returns without waiting. I want to drop the dead baseValue local, rename floatValue to current, and use this.animatable directly in both places.

The BaseValue read is probably just a field access, but I should check that ZoomDefaults has no static initialization that matters before removing it. Beyond that, the arithmetic and the launch arguments stay identical, so behaviour does not move. Similar cleanups are going into the sibling lambdas such as DragSettleLambda. A test should pin that an x offset of 50 px at 10 px per unit yields a target of current plus 5, and that invoke returns before the animation finishes.